The friend request approve/decline listener still refers to the loading mode as a type nested inside `Client`. That type now lives in the `api.parent` package under its own name, so this reference no longer lines up. The listener should build `FriendRequestClient` against the current loading-mode type, with the same no-tips behaviour.

Right now `FriendRequestClickListener` builds a `FriendRequestRequest` with the requesting user's id. It then creates `FriendRequestClient` from the adapter's activity, `Client.Loading.WITHOUT_TIPS` and a `FriendRequestResultListener`, before branching on `approve`. The loading mode is probably now its own type, `Client$Loading`, in `com.zallador.besteleven.api.parent`. The nested form `Client.Loading` then no longer resolves to the type the client constructors expect.

I'll import `Client$Loading` and pass `Client$Loading.WITHOUT_TIPS`, matching the other listeners, fragments and clients. Some of those are moving from a `Client.Loading` import, others from a qualified reference. I'll keep the `Client` import for now, though whether anything else in this file still uses it needs a look. The rest of the listener stays as it is: the request, the listener wiring and the approve branch. A test should check that the client is still constructed with the without-tips loading mode, so no loading tips appear for approve or decline.